Two tests in UpgradeTest each simulate the app update in their own body, with the same steps copied into both. Each closes the app's database helper, reopens the "mobidata" database, sets its schema version back to 8, closes it, and then starts HomeStartUpActivity, SplashActivity and QuickRefActivity. Because the update scenario lives in two copies, the copies can drift apart, and a new upgrade test would likely make a third. The update step should be written once and shared, and each test should state only what it sets up and what it checks.

Right now the offline-document conversion test and the connection test each do the same thing inline. They close `app.getMobiDbHelper()`, open the mobidata database through `android.database.sqlite.SQLiteDatabase` with OPEN_READWRITE, call `setVersion(8)`, and close it. Then they show HomeStartUpActivity with an ACTION_MAIN intent, show the next started SplashActivity, and wait for QuickRefActivity. The first test only marks this block with a comment saying the database is one schema version older than the app. The second test repeats the same steps after saving its connection. The intent is "the app was just updated from version 8 and starts," but that meaning is buried in the steps.

I'll move the sequence into a private helper that throws Exception, since the tests already do. I'll put the old comment on it as a Javadoc and name it after the version it simulates, so a reader can see the downgrade target is 8. Both tests then call it exactly where the inline steps used to be. The firstStart and offlineDocumentOfEarlierVersion setup, the connection saving, and all the assertions stay where they are. I'm doing the same kind of extraction in SavePasswordFragmentTest for the repeated password-dialog setup, so the two test classes stay consistent. I'm choosing a helper over a @Before method because the state has to be prepared before the simulated update runs, and each test prepares different state.

The order inside the helper matters. The helper must be closed before the raw database is opened, and the raw handle must be closed before the activities start. That way the app's helper sees version 8 on its next open and runs the upgrade. The connection test also needs to keep calling `getMobiDbHelper()` after the helper runs, because it was closed. A behaviour-preserving refactor adds no new assertions. The existing checks on the missing ".encr" file, the converted database, and the single "SAP Analytics Gallery" row should still pass unchanged.